Our Robolectric UI tests each keep their own copies of the same small helpers: one that finds the fragment currently in the activity's content area, one that picks a menu entry view, and one that reads a TextView's text. Some tests borrow these from other test classes, so SettingsTest depends on FilterTest and FavoriteStationTest depends on StationListTest. We want each helper to live in one shared place that every test uses. That makes tests independent of one another and stops the copies from drifting apart.

Right now SettingsTest imports top and text statically from FilterTest. In its menu helper it writes out the cast of findViewById(R.id.menu_entries) to ViewGroup and calls getChildAt(entry.ordinal()). MapTest has private content, menuEntry and text methods, and NewsTest has its own menuEntry and text. FavoriteStationTest pulls content and text from StationListTest, and StationListTest casts menu_entries inline. MapTest's content looks up the fragment by R.id.activity_standard_content through the support fragment manager. That is the definition I will share, and FilterTest's top probably does the same job under another name, which I still need to confirm before switching to it.

My plan is to put content, menuEntry and text as static methods on TestApp. The tests already call TestApp.idle(), so it is the shared test support class. Keeping the helpers on one of the test classes would leave the cross-test coupling in place. In SettingsTest I import the three from TestApp and keep dialogList, start, tap and tapRow from FilterTest, since those have not moved. I replace every top(activity) with content(activity), and menu() becomes tap(menuEntry(activity, entry)). The android.view.ViewGroup import is no longer used, so it goes, and I re-sort the static imports.

Every other test that had a copy must switch too: FilterTest, MapTest, NewsTest, FavoriteStationTest and StationListTest. Their own versions have to be deleted so the calls don't keep resolving to the local copies, and imports that nothing uses any more get dropped. The shared text helper has to take a View plus an id, the same shape as the existing copies. No behaviour should change, so the proof is that the whole test suite still compiles and passes with the same assertions as before.